When a reference is received again, the reader keeps the object it already knows. If the incoming copy has a different revision but carries no data, today the known object's data is overwritten with nothing. In that case the known data should be kept. The javadoc should say so.

Today, when the reader already has a reference under the same runtime id and of the same class, the code compares revisions. If the read revision is non-null and differs from the known one, it calls known.commitNewDataObjectUntyped with reference.getDataObjectReadOnly() and then takes over the new revision. A sender may send only the id and revision without the data object. In that case getDataObjectReadOnly() is probably null, and the known object ends up committed with null data and a revision it does not hold.

The fix I want is narrow: also require a non-null data object before committing. That way an empty reference leaves both the data and the revision of the known object alone, and it is still returned. I also leave the revision untouched in that case, because moving it forward without the data would make a later full send look unchanged.

I'll reword the class javadoc to say the data is taken "if any". A test should cover three cases. A reference with a differing revision and data replaces the known data. One with a differing revision and no data keeps the old data and the old revision. Both cases return the known instance.